The listener classes are named with numbered suffixes like DiscussBigPicBackListener2, EmptyClickListener3 and DismissClickListener4, which say nothing about which view they serve or what they do. Readers have to open each class to find out. Every such listener should get a name that states its purpose, and behaviour should not change.

In DiscussBigPicActivity, initData wires two back controls. btnFinish gets DiscussBigPicBackListener. The icon itvBack gets DiscussBigPicBackListener2. The suffix "2" does not say how the second listener differs from the first. The icon's listener just calls activity.onBackPressed(), so I'll name it for the view it belongs to: DiscussBigPicIconBackListener. I'll keep its constructor taking the activity so the call site stays the same apart from the name. I'll leave DiscussBigPicBackListener as it is, because it is already descriptive.

This is a rename across the project, not a local change. ClassMessageFragment, ClassesMessageFragment, VideoOrderCallback, QuestionHistoryFragment, HomeworkRankActivity, MajiaMineFragment, HomeworkListActivity, HomeworkListCallback and CashBackActivity all use numbered listeners too. Each one gets a name that says what it does, and in HomeworkRankActivity, MajiaMineFragment, HomeworkListActivity and CashBackActivity its import changes with it. The old numbered classes should probably be deleted so nothing keeps using them. Behaviour stays the same. A build that compiles, plus a quick check that itvBack still triggers back navigation, should be enough.